When a buy-media chat item with audio is bound again, for example when a recycled view holder gets a different message, the audio player created earlier is not released. It keeps running and keeps updating the play button. Rebinding should free the old player and keep the button tied to the current one only. Rebinding the same message must not restart its audio.

Right now the bind path calls playerRepository.createPlayerForUrl(audioDataUrl, content.id) and overwrites this.player with the result. Whatever player was stored before is simply dropped. releasePlayer and itemScope cancellation only reach the field, so the old instance is never released. Its playbackState flow is still collected in itemScope, and onEach keeps setting playButton's image from a player that no longer belongs to the item. I want to call releasePlayer before storing the new instance. But the factory returns the same cached player for the same message, and releasing that one would restart it. So I release only when this.player !== the new one. I compare by identity, not by content id.

For the state collection, cancelling itemScope on every rebind would be too coarse, so I add takeWhile { player === this.player } before onEach. An old collector then stops at its next emission once the field points elsewhere. Tests should check three things: rebinding a different message releases the previous player, rebinding the same message keeps playback going, and the stale player's state changes no longer touch the button.